The contact screen's code, like several other screens in the app, carries a lot of dead weight. The data is rebuilt twice every time the response comes back. One view's visibility is set twice in a row. Some local variables are only copies of fields that are used once. Tasks are stored in a throwaway variable just to be started. This makes the fragment harder to read and does needless work on the main thread. I want this noise gone, with the screen behaving exactly as it does now: same fields shown or hidden, and the last list entry still winning.

Right now `onPostExecute` in `GetDeptAyncTask` checks `getproductdetails() > 0` in its condition. Then, as the first statement inside the branch, it calls `getproductdetails()` again and throws the result away. That method resets the contact strings, creates fresh ones and walks `itemlist`, overwriting each field so the last entry wins. Because `itemlist` doesn't change between the two calls, the second pass probably produces the same values. So it's pure repeated work, and I can drop it. Since `&&` short-circuits, the one remaining call still runs only when the success check passes. That's the same as today.

The rest is local tidying with no change in behaviour. In `getproductdetails`, `itemDetails` is just another reference to `itemlist`, so I read `itemlist` directly for both the size and the loop. In `executeAsyncTask`, the declaration and assignment of `params` can be merged, and the task can be started inline without the `dpt` variable. In `doInBackground`, `destinationHash` can likewise be declared and assigned together. In the follow-us block, the second `followusLayout.setVisibility(View.VISIBLE)` is an exact repeat, so one call is enough. I'm deliberately not reshaping the success check or the long chain of per-field visibility branches. That would widen the scope beyond cleanup.

The same patterns show up elsewhere, so I'm fixing them alongside: aliased lists and repeated detail-parsing calls in the about-us, certificate, category and terms screens; unused `message` locals in login and feedback; unused `AlertDialog.Builder` instances and `== true` comparisons in the enquiry screen. A test should pin down the observable result. With a populated list, the fields come from the last entry and each layout is visible or gone exactly as before. With an empty list, nothing is populated, because the size check fails.